The robot welcome request always goes to a fixed third-party customer-service address, while the rest of the API can be pointed at another server. When the app targets an alternate backend, the welcome call should follow it, so that test setups do not reach the live service.

Right now getNewRobotWelcome in APINewService has an absolute address baked into its @GET annotation, with the channelType and originType query parameters included. Retrofit uses an absolute annotation value as-is and ignores the base URL. So even when Configs starts honouring the edu.api.base system property for getBaseUrl, this call keeps going to the external host. An annotation value has to be a compile-time constant, so it can't depend on a runtime property.

I'll make it a bare @GET and take the address as a leading @Url parameter. The base-or-fallback choice then lives in Configs, in one place next to getBaseUrl, and APINewUtil passes that value in. The fixed query string stays inside the URL. Retrofit should still append the @Query values after it, but that's worth checking. The property value has to end in a slash, because the path is concatenated straight onto it. A test should pin down both cases: the full request URL when the property is unset, and the full URL when it is set.